In RegisterActivity, the spinner selection callback onItemSelected names its parameters `i` and `l`. Those names say nothing about their meaning, which makes the callback harder to read and maintain. They should be renamed to descriptive names that match the standard AdapterView listener, with no change in behavior.

The onItemSelected override in RegisterActivity takes the adapter view, the selected view, an int and a long, named `i` and `l`. The body only touches `adapterView.getChildAt(0)`. It sets white text color, left padding from `R.dimen.generalMargin` and a bold typeface, and never reads either of the poorly named parameters. So the problem is purely readability. Anyone who later needs the selected index or row id has to remember what `i` and `l` stand for.

I'm renaming them to `position` and `id`, the conventional names in the AdapterView.OnItemSelectedListener contract. Parameter names are not part of a Java method signature, so the override still matches and no callers break. Nothing in the body refers to the old names, so nothing else in the method changes. Since behavior is identical, no new test is needed beyond confirming the project still compiles and the spinner styling looks the same.